Each network test builds its waterfall Config entries by hand. It repeats the same HashMap of "active" = "true" and "max_attempts" = "0", then adds its own keys. The copies have started to drift: some use Map.of, some use puts, and MediationAdapterTest keeps its own private builder. We want one shared way for tests to state only the keys they care about, while keeping the same defaults.

In the Admob test, config(adUnit) copies a Map.of of "active", "max_attempts" and "appId" = "ca-app" into a mutable HashMap. It adds "id" only when adUnit is non-null and wraps the result in Config 1002. The AdColony, StartApp, UnityAds, CustomCampaign and MediationAdapter tests repeat the same pattern with small variations. MediationAdapterTest already has a varargs builder, but it is package-private, and it makes every caller pass active and maxAttempts even though they are almost always "true" and "0". I'll move that builder into a shared public test helper in com.garmedex.mediationlayer. It will put the two defaults first and then apply the caller's key/value pairs, so a caller can still override "active", as the inactive StartApp entry does.

The null ad unit case has to keep leaving "id" out rather than storing null, so the Admob helper picks between two calls with a ternary. UnityAds passes placementId directly, and a null there would be stored as null in the HashMap, which Map.of would have rejected. That case still needs a look. The existing tests should pass unchanged.